When the manifest parser reads an activity-like component, the numeric value it resolves for the component's style attribute is recorded as the component's resource id, not as its theme. Intent filters are attached through a loosely named method. Components should carry their theme correctly, so code that needs a component's theme gets the right value.

Right now, for the component element, the parser resolves an identifier from an attribute and falls back to 0 when it cannot get one. It then passes that value to componentInfo.setResourceId. From how it is resolved, the value is the component's theme, so saving it as a generic resource id hides what it means. It may also clash with any other use of a resource id on ComponentInfo. The fix is to store it through a setTheme setter. Renaming the field silently would not help, since callers read it by name. I also want addFilter renamed to addIntentFilter so the API says plainly what it collects.

Both methods are on ComponentInfo, so that class needs setTheme and addIntentFilter. Any other callers of setResourceId or addFilter probably need a look too. The fallback to 0 for a missing identifier stays as it is. A test should parse a manifest whose component has a theme and assert that the theme getter returns that identifier. It should also check that a component with no theme gets 0, and that each intent filter, with its actions, ends up in the component's filter list.